The login and password intent extras that open MainActivity are typed out as raw strings ("com.nextgoal.login", "com.nextgoal.password") in the notification service and in the authorization screen. A typo in any one of these copies would silently lose the credentials. All senders should share a single definition of each key.

In GoalService, the notification intent for MainActivity puts the login and password under literal keys. Later, a debug log reads the login back with the same literal. AuthorizationFragment builds its MainActivity intent with its own copies of those literals. MainFragment is probably the reader of these extras, so I want the keys to live there as MainFragment.EXTRA_LOGIN and MainFragment.EXTRA_PASSWORD. Every sender and the reader can then reference one name. I still need to check that MainFragment actually defines both constants with exactly the current values. Otherwise, intents delivered through existing pending notifications or already running code would stop matching.

The same cleanup is happening elsewhere in the codebase: auth result strings, the notification action, the permission and the preference keys. So this is the service's share of that work. In this file, both putExtra calls and the Log.d lookup have to switch over together, or the log would read a different key than the one written. A test could build the notification intent and assert that getStringExtra(MainFragment.EXTRA_LOGIN) returns the login that was passed in.